The additional-data request in `ReasonForAccountActivityViewModel` is hard to read and maintain. Its coroutine body and launch call rely on types and helpers with unclear short names, such as `pp.i_2`, `np.d_2`, `jp.u_2` and `fq.f_2.d(..., null, null, ..., 3)`. Nobody can tell what they mean without tracing them. The class should refer to the standard Kotlin and kotlinx coroutine types by their real names, consistent with the other coroutine lambdas being cleaned up. The behaviour must stay exactly as it is: loading is flagged, then the call is enqueued, and the coroutine is scoped to the ViewModel.

Today `getAdditionalDataApi` declares a local class, `AdditionalDataRequest`, that acts as a suspend lambda. When run, it first calls `jp.m_2.b(result)` on the incoming result. It then builds the `getAdditionalNew()` call from `ApiHolder`, sets the repository's `isLoading` to `TRUE`, enqueues the call with an `AdditionalDataCallback`, and returns `jp.u_2.a`. The lambda's base class, its function interface, its annotation, its continuation type and the launch helper all have names that say nothing. The launch is `fq.f_2.d(scope, null, null, lambda, 3)`.

The problem is readability and consistency, not behaviour. The other coroutine lambdas in this group are moving to `SuspendLambda`, `Function2`, `DebugMetadata`, `Continuation`, `Unit`, `ResultKt.throwOnFailure` and `CoroutineScope`. I'll apply the same mapping here so every lambda reads the same way.

Most of the work is a one-to-one rename:
- `pp.e_2` becomes `@DebugMetadata`, with the same `c`, `f`, `l` and `m` values.
- `pp.i_2` becomes `SuspendLambda`.
- `vp.p_2` becomes `Function2<Object, Object, Object>`.
- `np.d_2` becomes `Continuation`.
- `jp.u_2.a` becomes `Unit.INSTANCE`.
- `jp.m_2.b` becomes `ResultKt.throwOnFailure`.
- The cast to `i0_2` in `invoke` becomes a cast to `CoroutineScope`.

The constructor keeps arity 2. `create` still returns a fresh instance bound to the given continuation. The `fq.i0_2` import goes away, and the kotlin and kotlinx imports come in.

The launch call needs more care. The existing call passes two `null`s and a trailing `3`. That probably means the first two optional parameters, context and start, fall back to their defaults. I could keep a defaults-style bridge, but the readable choice is to call `BuildersKt.launch` directly with explicit values. For that I have to supply real defaults rather than `null`: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing `null` straight into `launch` would not mean "use the default". That is the edge case to get right. Otherwise the coroutine still launches in `viewModelScope`. The comment stays true: clearing the ViewModel cancels the coroutine, but not the `enqueue` request it starts.

Ordering inside `invokeSuspend` must not move. `isLoading` has to be set to `TRUE` before `enqueue`, so that a fast callback can't clear it and then have it set again. Building the `Call` still sends nothing until `enqueue`. The callback type and its repository argument stay the same.

Beyond the other lambdas already being converted, anything else that still imports these short-named types probably needs the same treatment. I'd search the project before assuming this file is the last one. I also still need to confirm that `SuspendLambda`'s `create` signature matches the override's `Continuation<Unit>` return type.

A test should pin down three things after `getAdditionalDataApi()` runs under a test main dispatcher:
- `repository.isLoading` is `TRUE`.
- The API service's `getAdditionalNew()` call was enqueued exactly once, with an `AdditionalDataCallback` bound to that repository.
- The work runs inside `viewModelScope`, with the default context and start behaviour.